Querying the suggestion widget's on-screen location can crash when the host view fails to report its scale. This happens when the reflective "getViewAttribute" call fails, returns something that isn't a Bundle, or the Bundle lacks a Float "xScale". The location should still be computed, falling back to an unscaled size and logging the failure instead of throwing.

In UiStyleManager, the location query fills rect2's left and top from getLocationOnScreen on hostView. It then reflectively calls getViewAttribute on SuggestionWidgetUtils.hostView and casts the result to Bundle, and casts its "xScale" entry to Float. That scale multiplies width and height to get right and bottom. Nothing guards this chain. A missing method, a null or non-Bundle result, or a missing or non-Float "xScale" would all throw out of the query. Some hosts probably don't expose that attribute.

I'll wrap the scale lookup in a try/catch on Exception and use 1F on failure. An identity scale still yields a usable rect sized as width by height, which is better than no location at all. I'll log the exception through LogHelper.logException with the "UiStyleManager" tag so the failure stays visible. AppItemView has the same unguarded read before scaling a captured bitmap, so it needs the same fallback. A test should stub getViewAttribute to throw or to return a Bundle without "xScale". It should then assert that right equals left plus width and bottom equals top plus height.